Elevation lookups south of the equator or west of the prime meridian return wrong values. For such points the wrong SRTM tile name is picked, and the row and column inside the tile come out wrong. Any point with negative latitude or longitude should resolve to the tile whose south-west corner contains it, at the right sample. A test should cover both DTED and SRTM lookups in that quadrant.

Right now getRow and getCol take the fractional part as lat minus (int)lat. The int cast truncates toward zero, so for a negative coordinate the result is negative, e.g. -0.25 gives -0.25, and the computed row or column is negative. getSRTMFileName has the same fault. It names the tile from (int)Math.abs(lat) and Math.abs(lon), so lat -0.3, lon -0.7 gives S00W000 instead of S01W001. Its hemisphere test uses lat>0 and lon>0, which labels exactly 0 as S or W. Tiles are named after their south-west corner, so everything should be floor-based. The offset becomes lat minus Math.floor(lat), which always lies in [0,1). The name digits come from abs(floor(x)), and the hemisphere letter comes from x>=0. I could have tried special-casing negative values with sign checks, but floor removes the asymmetry in one consistent way. The float cast keeps the arithmetic in float for Math.round.

I also need to check the code that turns row and column into a file offset. With these offsets, -0.25 maps to 0.75 of the way up the S01 tile, and that code has to index from the north edge. I'll add a test with a synthetic S01W001.hgt holding a known sample at row 300, column 300 for 0.25S 0.75W. The same test should read a DTED frame south-west of 0/0 to confirm that lookup path too.